When a DYN Exec asks to load a fun that no loader in the chain accepts, for example F(XYZ;…), while it notifies a matrix, the matrix should keep the data it already has. The webup should be refreshed instead. The notified component must not be reloaded with a fun that nothing can serve.

The case is a matrix shown from F(EXB;LOA10_SE;ELK) 1(CN;COL;ACME) that receives an Exec of F(XYZ;LOA10_SE;ELK) NOTIFY(key). The fun's own component type is one the chain refuses. The dynamism handling probably still treats the notified key as the target and replaces its data, possibly with an empty or failed table. The intended rule, as the test name says, is that a refused fun refreshes the webup rather than the target. I'll make the dispatch check whether the chain accepts the fun before it touches the NOTIFY target, and fall back to a webup refresh otherwise.

Loaders probably need to surface failure rather than hide it. UpdateMatrixDAOTelbetix will rethrow ConversionException instead of returning the table. It will also close its connection in a finally block. The new test should pin down that main.getData() is the very same TelbetixTable instance after the Exec, using assertSame rather than equals, so that even an identical reload fails the test.